The server list screen's code is hard to follow. Its button listener has a generic name that hides what it belongs to. A static requestCode field on ServerListFragment is read and never used. Some calls go through opaque short method names. Clean this up so the screen is easier to maintain, without changing how it behaves.

ServerListFragment has a public static requestCode that is never written and is only copied into unused locals. Those locals sit in the click listener and in the coroutine that fills the adapter. The field only suggests an activity-result flow that does not exist, so I am deleting it and the dead reads together. SettingsFragment has the same kind of dead read in SettingsSwitchListener, so I am dropping that one too. The back and refresh buttons use a listener named MainClickListener, but it only serves this fragment. Action 0 goes through MainActivity, and any other action reloads the servers. I am renaming it ServerListClickListener and updating the two constructions in onViewCreated.

Along the way I am swapping the unclear w() and X() calls for getViewLifecycleOwner() and requireContext(), and giving the coroutines clearer names. I am choosing names that say what the code does over keeping the numbered ones. I expect no behaviour change. I still need to check that nothing else reads ServerListFragment.requestCode or names the old classes. A test should pin that back still navigates through MainActivity. It should also pin that refresh hides the list and starts the reload on the IO dispatcher.